Several names used in CompressionBlockDecoder point at the wrong concepts. The minimap cache setup calls what reads like a sound-channel factory and a float-buffer factory, but it is building a render target with a depth attachment. The location returned by the scene manager and the class that holds the rectangle-update packet constant are also badly named. Elsewhere in the project these have been renamed, so this file needs to match them, both to compile and to read correctly.

In the minimap cache path, when MinimapRenderer.useCache is set, the code makes a sprite of mapWidth by mapWidth. It then calls renderContext.createSoundChannel() to get grayscaleTextureChannel, hands it the sprite's pixel buffer as its int target, and gives it a mapWidth by mapWidth buffer from createFloatBuffer before attaching it. That object is a framebuffer with a depth attachment, not a sound channel, and the sibling decoder's matching path is moving to createFramebuffer and createDepthBuffer. I'm switching both calls to those names. The call order, the -365656236 argument and the single-pass draw stay as they are.

The rectangle-update sender gets its packet constant from PacketSizeType.RECTANGLE_UPDATE. Other callers now reach packet constants through ComponentType2, so I'm pointing this one there too. The local in the object scan holds the result of sceneManager.getPackedLocation and is typed PackedLocation. Callers across the project are moving to TileCoord, so I'm changing the declared type. The loop still reads the same fields, so that should be the whole edit.

This is a rename only and should leave behaviour unchanged. I'm not keeping the old names as aliases, because the other call sites are already moving to the new ones. Files I haven't opened may still use the old names, so I need to search for leftover PacketSizeType, createSoundChannel, createFloatBuffer and PackedLocation references. A full build is the main check. Beyond that, a test should confirm the minimap cache still renders the same image and that the rectangle-update packet's bytes are unchanged.